The constructor null checks in MobInteractionHandler call an unclearly named helper, `j.e` from package `C`, which tells readers nothing about its purpose. The same pattern shows up across other handlers and the save-data serializers. These checks should use Kotlin's standard null-check intrinsic so intent is obvious and the code depends on a recognizable library rather than an opaque one.

Today both branches of the MobInteractionHandler constructor's `mode` switch call `j.e(value, "name")` on `applicationContext` and `mobController` before assigning the fields. Judging by the parameter-name strings, `j.e` is probably a non-null parameter assertion, but its name and package `C` make that unclear. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the `C.j` import. The behaviour I intend to keep is that a null argument fails fast with the given name. I'm not writing a local helper or adding `Objects.requireNonNull`, because the rest of the project already uses Kotlin runtime classes, and keeping the Kotlin-style message matches the neighbouring files.

The message strings stay exactly as they are, including the branch-specific "mobsController" versus "mobController". The same replacement is needed in GameStateToggleHandler and the SaveDataDto serializers. The remaining `C.j` callers still need a look. A test should check that passing null for each constructor argument, in both the case 1 and default branches, still throws with the expected parameter name.